The GUI tests that drive a blocking dialog from a background thread are fragile. They start the dialog on a plain Thread, keep the result in an AtomicReference, and then join with a timeout. The trouble comes when the dialog code throws or never returns. The test then fails later with a confusing NullPointerException or a vague "thread still alive" assertion, and the real exception is lost on the background thread. I want these tests to show the background work's own failure or timeout clearly and directly. The GPR wizard test in particular needs this, because it waits for the ProfileEditor to hand back its survey tiles.

Right now the GPR wizard test builds a ProfileEditor on a new Thread and stores getSurveyTiles() in an AtomicReference. Meanwhile the main thread finds the "GPR Survey" window, adds four profiles on the EDT and presses Done. After that it calls wizard.join(20000), asserts with assertFalse that the thread is no longer alive, and reads tiles.get(). If ProfileEditor throws, the exception goes to the thread's uncaught handler. The reference stays null, and the test fails on assertEquals(1, tiles.get().size()) with an NPE that says nothing about the cause.

The fix is a FutureTask. The shared GUI helper class is gaining a later(...) helper next to onEdt and window, and the sibling tests (new survey, tile editor) are moving to it too. later takes a callable and returns a FutureTask that is probably already running on its own thread. Then wizard.get(20, TimeUnit.SECONDS) does three jobs in one call. It waits up to 20 seconds, it throws TimeoutException if the editor hangs, and it wraps any exception from ProfileEditor in an ExecutionException that carries the original cause. So the assertFalse on isAlive and the AtomicReference both go away, and so do their imports. The tiles become a plain local Vector<TilePanel>.

I'm not running the editor on the EDT through onEdt, because ProfileEditor blocks until Done is pressed. Running it there would deadlock, since the test has to reach the window from outside. A background future is the right fit for that.

The rest of the test stays the same. It still checks for exactly one tile, two bands, a tile size X of 2.0 and four source samples X. Those checks now use the value the future returns. The 20-second limit is kept as it was, now written as seconds rather than milliseconds. I should check that later starts the task. If it only built the FutureTask without running it, get would time out and the window lookup would never find the dialog.